The invoker that replays PlaybackControls with a new composer still casts to a local composer type and returns a local unit singleton. It should use the real Compose runtime Composer and Kotlin's Unit, so it works with the Compose runtime and matches the other composable lambdas being moved over.

ActionInvoker2.invoke casts its first argument to ComposeContext. It unboxes the second argument only to check it, passes the result of ChangedFlags.update(27657) as the changed mask, and returns UnitValue.INSTANCE. The companion lambdas such as ContentLambda and MovieActionsLambda are moving to androidx.compose.runtime.Composer and kotlin.Unit. If this class keeps casting to ComposeContext, the cast probably fails once callers pass a real Composer, and PlaybackControls has to take that type in any case. So I cast to Composer, return Unit.INSTANCE and add both imports.

I am leaving ChangedFlags.update(27657) and the BinaryAction interface as they are for now. ContentLambda switched to RecomposeScopeImplKt.updateChangedFlags, so it is worth checking whether ChangedFlags should follow. I also need to confirm that PlaybackControls' signature now takes Composer. A test should confirm that invoke passes the given composer through unchanged and returns Unit.INSTANCE.